Decoding a session that lacks a required field (access token, refresh token or user) does not fail with a clear missing-field error today. Session encoding and decoding should follow the same rules as Session's own serializer, so bad or partial stored sessions are caught early rather than producing broken sessions. The expiry fields should stay optional and nullable.

Right now SessionSerializer's b() collects fields into a bitmask and hands that mask straight to a Session constructor, with no check of its own. c() opens a structure and calls Session.write$Self$app_release. I want the required-field rule to live in this serializer. After the end marker is read and the structure is closed, I check the mask against 0x13. That covers bits 0 and 1 for the two tokens and bit 4 for the user. If any is missing, I call throwMissingFieldException with the mask, the expected bits and the descriptor. Then I build Session through its plain constructor. Bits 2 and 3, the expiry longs, stay out of the required set because they are already wrapped with mc.r_2.n to accept null.

For encoding, I hand the value to Session.Companion.serializer() through encoder.delegate so there is one writer, not a second copy of the write logic. In a(), I wrap SessionUserSerializer.INSTANCE in r9.a_2.Real to match. Attachment, Message and ConfPoll need the same treatment, with their own masks and defaults. Tests should check three things: a missing token or user throws, missing expiries decode as probably null, and a full session survives a round trip.